The client-side vortex effect in GodVortex decides what the thrown axe is doing by comparing `axe.state()` against the bare numbers 0 and 1. A reader has to know from elsewhere that 1 means orbiting the owner and 0 means in flight. If the axe's state values are ever renumbered, the storm effect breaks with no error. The vortex logic should refer to the axe's states by the names the axe itself uses, with no change in behaviour.

GodVortex drives the storm effect from the state of the ThrownStormbreaker. It starts a new Vortex only when the axe's state is 1 and `clientOrbitTicks` has reached `SPIN_FROM`. In ORBIT mode it builds `spin` while the state stays 1. It moves to FOLLOWING when the state is 0, the axe is not returning and `spin` exceeds 0.3. It drops to FADING when the axe returns, leaves state 0, or `modeAge` passes `FOLLOW`. Every one of these checks is a raw literal, and only comments such as "state 1: the axe is orbiting its owner" explain what they mean.

I plan to use `ThrownStormbreaker.ORBIT` and `ThrownStormbreaker.FLYING` in place of 1 and 0. Before I do, I need to confirm that those constants exist on the entity and hold exactly those values. That check matters most, because a mismatch would quietly change when the vortex spawns or follows.

One thing can look confusing after the change. GodVortex has its own ORBIT and FOLLOWING constants for the vortex mode. The axe constants must always be qualified with the class name, so `v.mode == ORBIT` still refers to the vortex's mode and not the axe's state. I am not touching any thresholds or transitions. A quick check in game should confirm that the vortex still appears during orbit, follows a thrown axe, and fades once the axe returns.